The Robolectric screen tests each carry their own copies of the same helpers: finding a view in an activity's window, reading row text, clicking rows, locating the front dialog, confirming an alert, following for a result, and the logged-in phone number. The old-order tests borrow some of these from an old-order helper class and write others inline. The copies have started to drift, and state such as the app's double-tap guard can leak from one test into the next. The screen tests should share one set of moves, so each test reads the same way and behaves the same way regardless of run order.

OldOrderRulesTest takes clickRow, dialog, root, rowText, text, followForResult, giveResult and the ME phone constant from the old-order helper class Old. It keeps its own private confirm(). That method casts ShadowDialog.getLatestDialog() to an AlertDialog, presses the positive button and idles the main looper. Before each call, the test waits inline until the latest dialog is an AlertDialog and is showing. The teardown calls server.stop() directly. Other test classes, OldJobsTest and the mine tests among them, have their own prefs, root and dialog code. The same moves exist in several slightly different forms.

The shared Screens class already provides startServer, click, follow, waitFor and lastToast. It is the natural home for the rest. The general helpers move there: root, text, rowText, clickRow, followForResult, giveResult and ME. There is also a new confirmAlert that both waits for a showing AlertDialog and confirms it. Dialog lookup goes there as layer, so the name reads as "the front window holding this view" and not as AlertDialog in particular. The remaining Old helpers, here, common, openTab, tab, order and platformOrder, stay where they are. They encode old-order screen flow, not generic moves. Folding the wait into confirmAlert removes the repeated waitFor lambda at both cancel sites in this file.

startServer now also clears com.hl.utils.Utils' lastViewId and lastClickTime. The app's double-tap guard lives in static fields, so a click in one test could otherwise be swallowed as a double tap in the next. Teardown goes through Screens.stopServer(server), so shutdown can also do cleanup in one place. I still need to check what it does beyond stopping the server.

Two tests check server state right after clicking save or to_pay_tv, before any waitFor. One asserts that the order exists with its coupon_money, and the other asserts that orders stay empty. Relying on the click having already reached the stub server is fragile. I'll add Screens.waitForAnswers() after those clicks so pending requests settle first. Its exact semantics still need a look when I write it. The empty-orders case is the tricky one: there is nothing to wait for, so a waitFor on a condition can't express it. Only an explicit drain can. In the coupon test, the waitFor for a non-null adapter before clickRow goes away. That assumes the shared clickRow does its own waiting for rows, which I must make sure it does. Otherwise the index-1 click could hit an empty list.

Beyond this file, OldJobsTest loses its private prefs, root, startToLogin and login helpers in favour of the shared prefs, root, oldStartToLogin and oldLogin. The mine tests move to clickInDialog, layer, laidOut, rows and waitTimed. Old has to drop the helpers that move, or delegate to Screens, so there is one definition of each. Imports of AlertDialog, DialogInterface and ShadowDialog leave this file, and the ShadowLooper import stays.

Behaviour must not change. The coupon total still reads "17.0元". The balances still land at 10, 5, 30 and 100. The cancel and unbind flows still end on the same toasts. The suite should pass whichever order the tests run in. Any test that depends on leftover click-guard state, or on requests finishing early, would now show up as a failure and not pass by chance.